The invite test dialog in the live room can be opened with no target user (an id of 0). Pressing send in that state should tell the user the user id is invalid, not fire an invite addressed to nobody. Nothing guards this today, so a regression could quietly send empty invites. This behaviour should be locked in.

The live-room job tests already drive dialogs end to end. For example, the link-mic invite case enters a room, shows the dialog, clicks its confirm view and checks ServiceBackend.requests for the expected call. InviteDialogFragment has no such coverage. The case that matters is newInstance(0), where no user id is supplied. I still need to confirm that its send handler really validates the id and shows the commonBusiness_invalid_user message before doing anything else. If it does, the test only has to pin that path.

I'll follow the existing pattern. Enter the room, show the fragment on the room's supportFragmentManager, idle, click R.id.send, idle again. Then assert that ShadowToast's latest text equals the invalid-user string. I'll call tv.athena.util.AppContext.init(app) first, because the dialog probably resolves its context or toast through that. Asserting the toast text is better than only checking that no request went out. A dialog that silently does nothing would also pass the weaker check, but it would not be asking the user for an id.